The protobuf message classes in this package, starting with Activities, are written against helper packages (ql, xh) whose members have single-letter names such as d, h, n, e, a() and c. It is unclear what each one does, and the classes cannot be built against the published Wire runtime and okio. I want Activities, and the sibling messages that change with it, to compile against the real Wire and okio APIs. Their behaviour must stay the same: the wire format, equality, hashing and unknown-field preservation. The code should read in the library's own terms, so it can be maintained and checked.

Activities holds a repeated list of Activity2 and keeps any unknown fields. It defaults those fields to `h_2.e`. Equality compares `a()` and then the list. `hashCode` caches its result in a field `c`, where 0 means "not computed yet". The adapter decodes with `reader.d()`, `reader.h()`, `reader.n(h)` and `reader.e(d)`. It encodes forward with `g`, in reverse with `h`, and sizes with `k`. The roles are clear from context: begin message, next tag, skip unknown field, end and collect unknown bytes. The names themselves tell a reader nothing, though. They also do not match Wire's `Message` or `ProtoAdapter`, so the class cannot extend the real types.

I will point each import at its Wire or okio counterpart, using an `as` alias that keeps the existing local name: `okio.ByteString as h_2`, `com.squareup.wire.Message as j_2`, and so on. I could rename every use to `ByteString` or `ProtoAdapter` instead. Aliasing keeps the edit small and uniform across Activities, Activity2, Name, ServingSize and BribeRexPromotion, so each file changes in the same mechanical way. The member calls are what actually need fixing: `EMPTY`, `unknownFields`, `super.hashCode`, `decode`, `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `encode`, `asRepeated().encodeWithTag`, `writeBytes`, `encodedSize` and `encodedSizeWithTag`. The size term becomes `unknownFields.size`. The list copy moves from `b_2.a` to `immutableCopy` in app.collections.

Wire's `Message` takes two type parameters, the message and its builder. These proto3 classes have no builder, so I pass `Nothing` and override `newBuilder` to throw an AssertionError. `ProtoAdapter` also requires `redact`. For Activities, I redact each entry through `Activity2.ADAPTER::redact` and drop the unknown fields, so nested messages are redacted too. ServingSize has no sensitive fields, so its redact copies the state and clears unknown fields. The enum adapters override `fromValue` instead of `w`. ServingSize's decode catches `EnumConstantNotFoundException` and re-adds the value as a VARINT unknown field through `addUnknownField`.

Ordering has to hold. The forward encoder writes field 1 and then appends the unknown bytes. The reverse writer emits fields last to first, so it writes the unknown bytes first and then field 1. Both must produce the same bytes, and `encodedSize` must equal their length exactly, unknown fields included. On decode, each field-1 record appends one entry, so repeated entries keep wire order. Tag -1 ends the loop. The hash cache keeps its quirk: a hash that really is 0 is recomputed on every call. That is harmless, and I leave it alone. The repeated list still goes through an immutable copy, so callers cannot mutate it after construction.

Beyond these files, I still need to look at any other code that calls the old short names on these messages, such as `a()` or `ADAPTER.d`. Whatever provides `immutableCopy` and `escapeString` in app.collections must exist with those names. The Wire runtime and okio must also be on the classpath.

Tests should pin down several things. An Activities message with several entries and an unknown field should round-trip through `encode` and `decode` unchanged. The forward and reverse writers should produce identical bytes, and `encodedSize` should match that byte count. Two messages that differ only in unknown fields should be unequal, and equal messages should hash the same. `redact` should strip unknown fields at both levels. `newBuilder` should throw. For ServingSize, an unrecognized enum value should survive a decode–encode cycle as an unknown field.